Our store UI code in the wwf3 package still imports AudioManager, Words2ConnectivityManager and ExceptionLogger from the old words2 packages. Those classes now live under wwf3, so the references must follow them, or the store and mystery box screens won't compile.

Right now this store UI class pulls AudioManager from com.meldelix.words2.base.audio, Words2ConnectivityManager from com.meldelix.words2.connectivity.domain, and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those three classes are probably moving into matching com.meldelix.wwf3 packages. The class names stay the same and only the package prefix changes, so repointing the three imports is enough here. The economy, eventchallenge taxonomy and popups imports keep their words2 paths because they have not moved. Words2ConnectivityManager keeps its name even under wwf3, and renaming it is a separate job.

The same repointing is needed in every file that uses these three classes, including the mysterybox UI classes and the AutoFactory-based one. Any remaining words2 references to them elsewhere still need a look. No behaviour changes, so the real check is that the whole module compiles and that dependency injection still resolves these types from their new packages.